Handler switches in the rich-text form code dispatch on bare numbers such as 1043, 1044 and 1045. In some places a comment says which named message the number stands for, and in others there is no hint at all. Readers have to trust those comments or search for where each message is sent. If the meaning of a message code ever shifts, these copies can quietly drift apart. The handlers should dispatch on the shared named message codes so that sender and receiver clearly agree, with no change in behaviour.

In RichTextFragment's handler, case 1043 finishes the current activity. Its comment says this is the same as RtxBaseFragment.FINISH_ACTIVITY. Cases 1044 and 1045 mark the parent's current tab as finished and advance to the next tab. Their comments point to MARK_ITEM_FINISHED and GOTO_NEXT_TAB on RtxBaseFragment. The numbers are duplicated by hand, and only a comment ties them to their meaning. RtxElementFragment's handleMessage uses raw 1044 and 1045 too, and the presenters send 1041 and 1042 as raw values through showMsgThroughHandler.

I am switching these case labels to reference the constants on RtxBaseFragment, which means adding that import here. Since the comments claim the values are the same, this probably leaves behaviour alone. Still, I should confirm that the constants are compile-time ints equal to 1043, 1044 and 1045. Otherwise they would not work as case labels, or they would change the dispatch. I could have rewritten just the comments, but that keeps the duplication the comments were warning about. Once the constants are used directly, the "same as" notes are redundant, so I am removing them and keeping the rule descriptions.

The fall-through pairs need to stay as they are: MARK_ITEM_FINISHED with 322, and GOTO_NEXT_TAB with 323. The same cleanup applies in RtxElementFragment, and to the presenters' SHOW_MSG_TOAST and SHOW_FINISH_ACTIVITY_DIALOG sends. If any of these constants collides with another case in the same switch, the build will fail, and that failure is useful. A test should check that a message with what set to FINISH_ACTIVITY still finishes the activity. It should also check that MARK_ITEM_FINISHED and GOTO_NEXT_TAB still mark the tab and advance it through the parent fragment.